The subtitle button in the series player should keep working once the fragment stops wiring its own click handlers. Tapping it should show the list panel and the subtitle list, put focus on that list and select its first entry, so remote-control users can pick a subtitle at once without extra key presses.

Today SubtitleClickListener shows the list container and the subtitle list, then launches a coroutine on the main dispatcher in the fragment's lifecycle scope. The body of that coroutine is a class with the unclear name SerieExoPlayerFragment$onViewCreated$1$2, which is tied to the inline playerSubtitle click lambda inside the fragment's onViewCreated. I am moving that wiring out of onViewCreated so the fragment uses the listener classes instead. Once I do, that inline block and its class go away, and the listener no longer compiles.

My fix is to have the listener own the behaviour. It will pass launch a plain Java lambda that takes a scope and a continuation, requests focus on getSubtitleListView(), calls setSelection(0), and returns Unit.INSTANCE. The body never suspends, so it needs no continuation handling. I considered adding a suspend helper on the fragment, as the episode listener does with showEpisodeList. But a focus call and a selection call are too small to justify that. I am keeping the main dispatcher and the lifecycle scope as they are, so the work still runs after the views become visible and is cancelled with the fragment. setSelection(0) on an empty list probably does nothing harmful, but that is worth checking. A test should confirm that a click makes both views visible, gives the subtitle list focus and selects position 0.